Every Robolectric test class that needs the stub server repeats the same static start-before-class and stop-after-class boilerplate for LocalServer. AccountJobsTest and several siblings each carry identical copies. Pull this into one shared place so server lifecycle is defined once, new server-backed test classes get it for free, and classes needing extra setup (like granting a plan) can still add it cleanly.

Right now AccountJobsTest holds a private static LocalServer and declares its own @BeforeClass startServer calling LocalServer.start() and an @AfterClass stopServer calling server.stop(). SdkNoPlanTest, SdkAgentTest, AccountMoreJobsTest, MusicMotionJobsTest, SdkCoreTest and PeopleJobsTest do the same. I'll move that into an abstract base class in com.melmefen.xkchrome, WithLocalServer, with a protected static server field and the two lifecycle methods, and have each test class extend it. A JUnit rule or ClassRule would also work, but the classes already use static fields and @BeforeClass, and SdkCoreTest needs to call server.grantPlan("STANDARD") after start; with inheritance JUnit 4 runs the superclass's @BeforeClass before the subclass's, so SdkCoreTest can keep a simple @BeforeClass of its own.

The edge case is name shadowing: if a subclass kept a static method named startServer, it would hide the base one and the server wouldn't start, so SdkCoreTest's method gets a different name (grantThePlan). The field must be protected so subclasses still reach it. In AccountJobsTest I drop the LocalServer, AfterClass and BeforeClass imports and add the WithLocalServer import; its @Before/@After methods stay. The existing tests themselves pin it down: they should keep passing unchanged, proving the server still starts before and stops after each class.